The fields on ProfileFragment that the profile load callback and the view locator read have names that say the wrong thing. The flag that is true while a follow request runs is called isInitialized. The flag that is set once the header's view positions are recorded is called isCollapsed. The fragment's view binding is called binding3. The launcher that starts the report screen is called loginResultLauncher. Anyone reading the follow or header-animation code is misled by these names. I want them renamed to match what they hold, with no change in behaviour. A few vague local names in the settings and language screens should be cleaned up too.

At present ProfileLoadCallback does three jobs. When the user card loads and the fragment is not detached, it fills the header through fragment.binding3. That covers the avatar, the name in the card and the title bar, the type icon, the follow button's style and text for FOLLOWING, FRIENDS and any other status, the profile text, and the posts, likes and followers counts. After that, if fragment.isCollapsed is false, it posts six ViewLocator runnables to capture on-screen positions and then sets isCollapsed to true. When a follow succeeds, it sets fragment.isInitialized to false and asks the presenter's repository for the user card again. When a follow fails, it only sets isInitialized to false.

The behaviour is fine; the names are not. The fragment's own javadoc already says isInitialized is "True while a follow request runs" and isCollapsed is "True once the header's view positions were recorded". Both names contradict their documentation. isCollapsed in particular suggests the header's collapse state, which is exactly the state this animation code deals with, so the wrong name is dangerous. binding3 tells a reader nothing. loginResultLauncher sits under a comment saying it starts the report screen, and its result goes to MultiplexCallback 11. I could add more comments instead, but the comments are already there and people still read the names first. Renaming is the only fix that removes the confusion, so I'll use profileBinding, followPending, locationsRecorded and reportLauncher.

These are public fields read across classes, so every use has to change in the same step or the build breaks. In this callback that means the header population, the position-recording guard, and both places that clear the pending flag. ViewLocator reads the binding in all six of its cases. ProfileFragment itself uses the binding in onCreateView, getRecyclerView and getGoTopView, and assigns the launcher in onCreate. ProfileClickListener probably sets the pending flag before a follow request and probably launches the report screen through the launcher; I still need to check it, along with anything else that references these fields. While I'm at it, I'll rename the snake_case user_name in SettingsActivity.refreshProfile. In LanguageActivity, the loop locals s, inflate and lan will become name, row and current.

The edge cases matter because nothing should move. The detached check must still skip every view update. The guard must still let only the first load record positions, so that the reload after a follow keeps the original locations, as the existing comment says. Both the follow-success path and the failure path must still clear the pending flag, and only the success path reloads the card. The follow button must still start from the outlined bg_border_d6 style with D6 text. Only a status other than FOLLOWING or FRIENDS should switch it to bg_round_c_blue with white text.

I'll rename mechanically with the IDE rather than by search-and-replace. The names are generic enough that a text replace could hit something unrelated; binding3 suggests there are other numbered bindings in the fragment hierarchy, so I must not touch those.

A test should pin down that behaviour. A first successful load should post position recording and set locationsRecorded. A second load should not record again. A follow success should leave followPending false and trigger exactly one more getUserCard call for the same userId. A follow failure should leave followPending false and make no further call. A detached fragment should see no view changes.